The limits dispatcher resolves its location entries, indices 20 through 29, by calling suffixed `$lambda$0` entry points on `DomainLocationKoinModule0Kt`. The location Koin module is being reworked so that each dependency is built by a named, public provider function taking a `Scope` and a `ParametersHolder`, the same shape the market-store and common-flags modules now use. The old suffixed entry points go away, so the dispatcher would no longer link against that module. Each location index should reach the same provider it reaches today, under the new stable names.

The dispatcher is a switch on an integer index. Each case casts the incoming scope and params to `Scope` and `ParametersHolder`, calls a static factory, and returns the result. For indices 20 through 28, and for the default branch, the factory is on `DomainLocationKoinModule0Kt`, and each name ends in `$lambda$0`: `provideGeoStateLocationRepository$lambda$0`, `provideGeoTermsRepository$lambda$0`, and so on through `provideVelveTecErrorScreenDisplayedUseCase$lambda$0`. I don't know why the names carry that suffix. What matters is that the dispatcher depends on them.

The location module is being restructured in the same way as the market-store and common-flags modules. There the definitions inside `module { }` become a configure function, and each `single` delegates to a top-level function with the signature `(Scope, ParametersHolder)`, such as `provideDomainCommonFlagsConfigAccess` or `createDomainMarketStoreConfigAccess`. The location module will probably expose `provideGeoStateLocationRepository`, `provideGeoTermsRepository` and the rest under exactly those plain names. Once that happens the suffixed symbols stop existing and these ten call sites break. I still need to confirm in the location module that every one of the ten names exists with that exact spelling and parameter order. I also need to check that none of them is renamed on the Java side through `@JvmName`, the way common-flags does with `configureModule1`.

The fix is simply to drop the suffix at each location call site and keep the casts, the case numbers and the return flow as they are. I could instead have the location module keep suffixed aliases for compatibility. I'd rather not, because that spreads an unclear naming form further instead of retiring it. I'm also not touching the earlier cases, such as index 19's `DomainLimitsKoinModule1Kt.provideConfigAccess$lambda$0`. Those belong to the limits module, which isn't being reshaped in this step. They need to be updated whenever that module moves to named providers.

The default branch keeps its current mapping. It serves 29 and every unlisted value, negatives included, and routes them to the error-screen-displayed provider. Changing how out-of-range indices are handled is a separate concern, and I don't want to mix it into a rename. The mapping of index to provider has to stay identical. Swapping two similarly named VelveTec use cases would still compile but would inject the wrong type at runtime, so I'll go case by case and match each name against its old counterpart.

A test should call the dispatcher with each index from 20 to 29 against a Koin scope that has the location module's dependencies loaded. For each one it should assert the concrete type returned: for example `DefaultGeoTermsRepository` for 21, `DefaultGeoStateChangeRepository` for 23, and `DefaultVelveTecErrorScreenDisplayedUseCase` for 29. That pins the index-to-provider wiring. A full build also confirms that every referenced symbol now resolves.